The card widget's divider reads the shared divider content from the WidgetKt facade as a bare static field. The facade is now written in Kotlin, which exposes that value through a getter, so this Java caller no longer builds or links. The divider should keep rendering exactly as before.

In CardWidgetContent, when the divider branch runs, it builds a 1-high modifier from baseModifier, gives it a ThemePalette.Mint background, and passes WidgetKt.dividerContent to s7.x_2.a. Other Java widget bodies do the same with bodyStyle and captionStyle, and ShortcutLifecycleObserver reads and writes cachedAnswers directly. Now that these live as Kotlin top-level properties in the WidgetKt facade, Java sees them as getDividerContent() (and setCachedAnswers for the mutable one), not as fields. So I'll switch this call site to the getter.

I could put @JvmField on the Kotlin properties instead and leave every Java reader alone. But the other readers are already moving to accessors, and staying consistent keeps the facade free to compute or wrap these values. The rest of this call, including the 384 and 2 flags, the modifier chain and the following spacer, stays as it is. A test or a build should confirm that the card widget still compiles and still shows the Mint divider above the example sentence.